The shared page model used for every paginated list response (chains, coupons, news, promotions, offers, shops, cities, orders) is named after bookings. That misleads anyone reading the API interfaces, the paging code or the cache assistants. It should carry a neutral name that says it is a generic page of results.

The generic page class, which holds a total `count` and the private `results` exposed through `items()`, is used across the app. Every paginated Retrofit interface returns it: ChainsApi wraps it in BodyResponse, and CouponsApi, NewsFeedApi, PromotionsApi and OffersApi return it directly. It also appears in the paging source, PagesRemoteMediator, ShopQueries, ShopsInteractor, and the chains, orders and shops assistants. In ChainsAssistant, processChainsResponse takes such a page, clears the chains table and saves each item. The type is named BookingsPage, but nothing about it is specific to bookings. That is only a naming problem, and renaming it to PageResponse fixes it.

A typealias would keep the old name alive, so I'm renaming the class itself and updating every import and signature. Behaviour must not change. processChainsResponse keeps the same delete-then-save body, and the fields stay the same so JSON parsing is unaffected. The paging source class is still called BookingsPagingSource after this. Whether it should be renamed as well probably needs a separate look. The unshown files that use the class also need updating. A clean compile, plus existing paging and caching tests passing unchanged, should confirm the rename.